The RetroAchievements cache entities, starting with the game-hash pairing, call null-check and equality helpers through an unclear `s5.Intrinsics` class with one-letter methods. Their null checks and equality should use the standard Kotlin runtime helpers, so the entities read clearly and stay consistent with the new repository and DAO code built on them.

Today ValnoToHashEntity imports `s5.Intrinsics`. Its constructor null-checks gameHash with `Intrinsics.e`, and its equals compares gameHash with `Intrinsics.a` and gameId with `==`. The names say nothing about what they do, though the call sites make it plain: e is a parameter null check and a is null-tolerant equality. The kotlin.jvm.internal.Intrinsics class offers exactly these as checkNotNullParameter and areEqual, so I switch the import and the two calls. I do not hand-roll them with Objects.requireNonNull or Objects.equals, because checkNotNullParameter is the helper for a parameter that must not be null, and every sibling entity should use the same one.

ValnoToEntity and ValnoToSetMetadata get the same treatment. In those, richPresencePatch and the three Instants may be null, so areEqual has to treat two nulls as equal. A test should pin down that equals still depends on both gameHash and gameId, that the constructor still rejects a null gameHash, and that a hash looked up through RetroAchievementsRepository still compares as before.